When one line of a token score override file is malformed, for example with an unparsable or out-of-range score, a bad "/force" marker, the wrong number of fields, or a field that normalizes to nothing, building the table does not report the error. The parallel load hangs forever and the message is lost on a worker thread. Loading should fail promptly with the error for the bad line, so a broken data file is clearly reported rather than stalling startup. Worker threads should not be left running when loading fails, including when reading the file itself fails.

Today the constructor reads each line and hands it to `executorService` after taking one permit from `permits`. The task parses the fields, builds an `OverrideTableEntry`, puts a closure on `finishQueue`, and only then calls `permits.release()`. The constructor then waits with `permits.acquire(loadPermits)` until every task has given its permit back, and after that queues the closure that returns false so the finish thread stops.

Every input error inside the task is an `InitializationException` thrown straight out of the lambda. These are an empty normalization, a marker other than "force", too many slashes, an unparsable score, a score outside 0 to 1, a line without two or three fields, and an interrupt while putting on the queue. The existing comment even says errors thrown in a loader task leave its permit held. That permit is never returned, so `permits.acquire(loadPermits)` blocks for good. The exception only reaches the pool thread's uncaught handler, so the caller sees a hang instead of a message. Separately, when `load` itself throws `IOException`, `InterruptedException` or `TSVFile.ReadException`, the constructor throws without stopping the executor or the finish thread, so those threads are probably left running.

My plan is to wrap the whole task body in a try block. It catches `RuntimeException`, records it in a new `AtomicReference` field with `compareAndSet(null, e)` so the first failure wins, and releases the permit in a finally block on every path. After `permits.acquire(loadPermits)` returns, the constructor checks the reference. If it holds an error, the constructor calls `shutdownNow()` on the executor, interrupts `finishThread` and rethrows that exception. The read-failure path gets the same two cleanup calls before it throws.

I could instead switch to `submit` and keep each `Future`, then call `get()` on each to surface failures. That means holding a future for every line of a possibly large file, which seems heavy. An uncaught-exception handler on the pool would capture the error but still would not release the permit, so the wait would still hang. Recording into one atomic field and releasing in finally fixes both problems with little change, and it keeps the permits acting as the barrier. Catching only `RuntimeException` is enough, because the lambda cannot throw checked exceptions and the interrupt is already wrapped.

On edge cases, with several bad lines only the first recorded error is reported and the rest are dropped, which I think is fine for an input-validation failure. Tasks keep running until the last permit comes back, so lines after a bad one are still parsed and some entries may already sit on `finishQueue`. Interrupting the finish thread rather than queuing the stop closure avoids finishing a half-built table, but I need to check that the finish thread's loop exits cleanly on interrupt instead of logging noise or swallowing it. Also, since the failure check runs only after `permits.acquire(loadPermits)`, an error does not cut the loading short. It just stops the wait from hanging.

Tests should build the table from a small file with a score of 1.5 and assert that an `InitializationException` comes back, naming the path and the out-of-range score. The test needs a timeout so a regression shows up as a failure rather than a stalled build. Similar cases should cover "0.5/forse", a line with one field and a field that normalizes to empty. A valid file should still load the same entries as before, and after a failure the executor should report that it is shut down.